On the sport screen, starting the list over (refresh) leaves the placeholder rows in place, and the new first page is appended after them. The competitions tab's regions also never appear in the events list. The refreshed list should show only the real events, and the competitions tab should show its regions.

Right now the paged-events observer always submits `adapter.currentList + data`. After `refreshContent` starts the list over, the current list still holds placeholder rows, so the first page lands behind them. `scrollTo?.isDataLoadedOnce` is already set to true after every submission, so I can use it to tell a first page from a later one. When it is not true, I build the list from an empty list plus `data`; otherwise I keep appending. I am assuming the refresh path resets that flag, and I still need to check that. If `scrollTo` is null, the expression also takes the replace path, which looks acceptable for a first load.

The `bettingViewModel.successLive` observer currently ignores its payload. That payload is the competitions tab's regions, which come from `reloadList` and the StandardRegionsLambda case 1, and the region dialog reads them there as well. I will submit those rows to `recyclerViewEvents` through a safe cast to `EventAdapter`, so a different adapter is simply skipped. A test should refresh the screen and check that no placeholder rows remain, check that later pages still append, and check that opening the competitions tab shows its regions.